The share dialog's "moments" target behaves exactly like "friends": it only hands text and a link to the system share sheet. Moments should get a shareable picture instead, showing the video's name and info, the share text, and a QR code for the link.

Right now showShareDialog wires both llDepthWx and llDepthPyq to the same listener. That listener builds a text Intent and opens a chooser, so the moments option adds nothing over the friends option. I want llDepthPyq to do something different. It should inflate the extension share-image layout and fill it with nameDepth, yearDepthTime and videoDepthSetNum from the view model, plus the title, content, and a QR code of data.url made by QrCodeUtils. Then it draws that layout to a bitmap and writes it as a PNG under cacheDir/share, named by vodId. Finally it sends the file as an image/png EXTRA_STREAM through the "$packageName.fileprovider" FileProvider with read permission granted.

The provider probably needs a cache-path entry covering share/, so I should check that. The parent directory must be created before writing. The Robolectric test clicks the share icon, then the moments row. It should pin the chooser's inner intent type, the URI authority, and that the cached image's width equals the screen width.